The MIDlet's shared members have names that say the wrong thing. The score check and the return-to-splash call are hard to follow, and the fight code calls vibration and hit/miss sounds through methods named like game and menu actions. The names should match what each does, and behaviour must stay the same.

In this canvas, paint sets the font from midlet.largeFont. When the result is acknowledged, the code drops the champion and calls midlet.checkHighScore(score). As the comment says, a true result means the name form is showing, so the canvas stays put; otherwise it calls midlet.goBack() to return to the splash. "goBack" also serves LogoCanvas and MenuList as the way to show or resume the splash. FightCanvas2 is worse: settings.newGame(), settings.exit() and settings.goBack() actually vibrate and play miss and hit sounds. Adding comments would leave callers misleading, so I'd rename the members on the MIDlet and its helpers to say what they do.

Because this is a rename, every caller has to change together, or the build breaks. That means this canvas, FightCanvas2, LogoCanvas, MenuList and probably others still to check. The negated condition and the order of releasing resources before leaving must stay as they are. A test should pin the user-visible paths. A loss with no score should go through the splash and back to the main menu. A qualifying score should show the name form instead.